The characteristic list in the quick shop-cart screen breaks across ordinary lifecycle events. If its fragment is detached and reattached, for example when the user switches tabs, its broadcast receivers stop working, and a second detach can crash. When the activity is recreated, for example on rotation, the fragment cannot be rebuilt with its factory, series, type and product data. Count updates broadcast to the list must still reach its rows after any number of detach/attach cycles and after a recreation.

Right now CharacteristicFragment gets all its state from a multi-argument constructor. The class comment says these fields are never put into the arguments Bundle. When the system recreates the fragment it uses a no-argument constructor. That constructor either has to exist or the recreation fails, and even if it exists, factoryId, seriesId, ident_classes, product and the rest come back empty. The receivers are registered in onAttach, but both are unregistered in onDestroyView. A detach runs onDestroyView without running onDetach, and the later attach does not run onAttach again. So after the first detach the fragment no longer hears "com.CharaFragment" broadcasts. A second detach then calls unregisterReceiver on receivers that are already unregistered, which Android probably rejects with an exception.

For the state, I'll keep the existing constructor so callers don't change. It will also write every field into an arguments Bundle. I'll add an empty public constructor and have onAttach read the fields back from the Bundle, so a fresh instance and a recreated one take the same path. The product list has no direct Bundle form, so I'll store it as JSON with Gson and read it back through a TypeToken for List<ShopCartModel>. Bundle round-tripping isn't needed for anything else. For the receivers, the unregistering moves from onDestroyView to onDetach, so registration and unregistration pair up on the attach lifecycle rather than the view lifecycle. The class comment needs rewriting, because it currently states the opposite.

The test should build QuickActivity and add the fragment by tag. It should detach and reattach the fragment twice, which would have hit the double unregister, and then recreate the activity. After that it looks the fragment up by tag again, sends a "com.CharaFragment7" broadcast with fposition 0 and count 3, and checks that the first row's acount shows "3".